MultipleStatusView, like the other general widgets, borrows its dp-to-px conversion from the pull-to-refresh component's internal util package. That ties an unrelated view to the refresh library's internals. It should use the app's shared density helper so every widget converts sizes from one place.

Today MultipleStatusView imports DensityUtil from the smartRefreshLayout util package, and only to compute the 10dp padding on the status text it builds. DensityUtil is turning into a thin wrapper that just forwards to the app-wide DensityUtils, kept so code that still expects the old name keeps working. I could leave the import alone, since the wrapper returns the same value. But then a generic status view still depends on the refresh component's package for no reason. So I point the import and the single dp2px call at com.mellevia.teacher.utils.DensityUtils directly, as RatingBarView, ProgressDialog and SmartRefreshLayout itself do.

The behaviour should not change, as long as DensityUtils.dp2px rounds the way the old body did: density times value plus 0.5f, truncated to int. I still need to check that, and to check that it takes a numeric argument the literal 10 fits. A simple check is that the padding on the status text equals the rounded conversion of 10dp at the device density. Any other file still importing the old class probably needs the same switch.